The boolean parameters of startMockRoute have names that describe nothing about what they control. isTactileFeedback actually decides whether the route is saved to history, and isEnabled decides whether altitude and accuracy are applied. Callers and readers are misled about what they are passing. The names and comments should state what each flag means, with no change in behavior.

Right now startMockRoute takes isTactileFeedback and isEnabled. Neither name matches its use. The first is checked as !isTactileFeedback before routes are handed to showRouteText in the background, so it really means "this route came from history, don't save it again." The second controls whether altitude and accuracy go onto the first Geoloc, and that should only happen for a single coordinate. I'll rename them to fromHistory and fromSingleCoordinates and rewrite the altitude comment to say "only for single coordinates." That seems better than leaving the names and adding comments, because the names are what callers see at the call site.

The parameter order and types stay the same, so existing calls still compile. I still need to check each call site, because a caller could be passing values that match the old misleading names rather than the real meaning. The related requestRoute rename to fromHistory keeps the term consistent across both places. Tests should confirm nothing changes: history-sourced routes aren't saved again, and altitude and accuracy apply only when fromSingleCoordinates is true.